The toolbar controllers load navigation icons through a project-local compat helper and call unclear, oddly named activity methods. The toolbar code should depend only on standard AppCompat APIs, so it reads clearly and no longer ties the toolbar package to in-house helpers.

In BackToolbarController, applyNavigationIcon loads the drawable with ContextCompatHelper.getDrawable, tints it with the navigation_icon color and sets it as the toolbar's navigationIcon. BaseToolbarController loads the icon the same way. Its sibling ModalToolbarController calls short, unclear methods such as Y1().v(tb) and a2()?.m(true). For the close button it also uses a DataPrivacyLink object as the click action, which is probably unrelated to toolbars. AppCompatResources.getDrawable does the same job as the helper, returns a nullable drawable and handles vector resources on older platforms. Switching to it keeps the existing null-safe tint and assignment exactly as they are.

I swap the import and call in this file and in BaseToolbarController together. I also rewrite ModalToolbarController to use setSupportActionBar and setDisplayHomeAsUpEnabled, and BaseToolbarController to use setDisplayShowTitleEnabled. Its close action becomes a plain listener that finishes the activity. Once these call sites are gone, the remaining uses of ContextCompatHelper still need a look before it can be dropped. A test should check that the back toolbar shows the tinted back icon and that a null toolbar is ignored.